The admin has no way to make the store's categories match the fixed set the app uses. That set is the names the user side shows icons for, its fallback list, and the CSV import's default. The admin should be able to apply that set in a chosen order. Existing categories with matching names should keep their identity and any image or Bangla name already stored, and categories outside the set should go away.

Today the view model only saves individual records through `launchResult` and `repository.save`. Nothing turns a whole list into the category collection. I am adding `setFixedCategories`, which takes the fixed list and reads `categories.value` once before launching. It first deletes every current category whose name, compared case-insensitively, is not in the fixed list. It then saves each fixed entry. A matched entry keeps the old id, and its `banglaName` and `imageUrl` fall back to the old values when the fixed entry's are blank. `displayOrder` is set to the entry's position. An unmatched entry is saved with an empty id, which I expect makes the repository create a new record, but I should check that `save` treats a blank id that way.

I wrap the work in `runCatching` and call `getOrThrow` on each step, so the first failure stops the loop and reports through `onResult`. Earlier deletes stay done, though. A test should cover case-insensitive matching, id and image preservation, order, and the deletion of categories not in the list. The admin categories screen with its preset list then calls this method.